The attendance list and attendance screens set their request retry backoff with a bare literal multiplier. Readers cannot tell whether it deliberately matches the library default or is a tuned value. The settings should state that intent plainly, stay consistent across screens, and keep retry timing unchanged.

Both requests in ClsFieldAtendanceList build a DefaultRetryPolicy with UtillibCommons.timeoutConnection, 2 retries and a literal 1.0f multiplier. ClsFieldAttendance repeats the same call twice. The comment above the first call says the intent: at most 3 sends, all with the same timeout. The literal hides that this is just Volley's default backoff. I will reference DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all four places so the intent reads directly. I am not adding a project constant of our own, because the library already names the value.

The one risk is that the constant might not equal 1.0f. In the Volley version we depend on I believe it is 1f, but I need to check that. If it differs, the timeout growth between retries changes and retry timing changes. The timeout and the retry count stay as they are. A test, or just a check, should confirm that each request's retry policy still reports a backoff multiplier of 1.0 and a current timeout that doubles on each retry.